On paged lists that pin items above the first page, the pinned rows get duplicated. The "my Wi-Fi" list is one of them. Every change to the pinned items re-inserts the whole pinned set at the top. That includes removing one. The copies already there are never taken out. After adding two pinned items and removing one, the list shows stale and repeated rows ahead of the real page. What we want is for each current pinned item to appear exactly once, ahead of the loaded page, and a removed pinned item to disappear. We also want a test that guards this.

ListViewModel keeps two observable lists. topObservableList holds the pinned items and observableList feeds the adapter. A callback, topChangeCallback, is registered on topObservableList. Whenever topObservableList changes, and it is not empty, the callback inserts the whole of it at index 0 of observableList. The class comment already admits the flaw: nothing that was inserted before is removed first. So adding A and then B leaves A, B, A at the top. Removing A afterwards re-inserts B again and leaves the old copies in place. Pinning is meant to mirror topObservableList, but the current code just accumulates.

The cause is that the callback has no memory of what it put into observableList. My fix is to give it that memory. I will add a field, pinnedItems, holding the items inserted last time. On each change I remove those from observableList, then snapshot topObservableList into a fresh ArrayList and insert it at 0 as before. Taking a copy matters. If I kept a reference to topObservableList itself, the next callback would see the already-mutated list and remove the wrong set.

The code suggests another route: work out an index from the size of the previous pinned block and clear that range of observableList. That assumes the pinned block is still sitting at the top untouched. Removing by identity is simpler and holds up even if a refresh has rebuilt the page items around the pinned ones. It also needs no arithmetic over the sender's change ranges. Each call does a full rebuild of the pinned set, which fits the existing listOnChange, since it only receives the sender. The removals fire observableList's own change callback, just as the insert does, so the empty/content state should still follow. I will update the class comment to describe the new behaviour.

There are edge cases. When the pinned list becomes empty, the old items must still come out. That is why the removal and the snapshot run before the existing non-empty check guarding the insert. If observableList was cleared by a reload, removing items that are absent is harmless. One risk is an equal-but-distinct page item being removed by mistake. The item view models are separate instances and removal probably goes by equality, so this is likely fine, but it is worth a glance.

For the test I will use the real screen. I launch as a new user, share one network ("Net-1"), and open the "my Wi-Fi" list from the second tab. Then I build two pinned MyWiFiListItemVM instances around MyWifiItem objects with distinct SSIDs. I add both, remove the first, and settle. The adapter should then hold exactly two items: "Pinned-2" first, then "Net-1". Asserting the count catches duplication. Checking the text of the first two child views pins the ordering, and that the removed item is gone. I will add a small helper to build a pinned item and import viewWithText from AppHost.